The notice component hard-codes its sizing as bare numbers: the 60-unit maximum width, the horizontal and vertical padding, and the 1.2-unit gap between icon and text. That gap is typed twice, once for the column margin and again for the stacked-actions indent. Layout params use raw -1 and -2 instead of the named match-parent and wrap-content values. Adjusting spacing means hunting numbers across files, and the two copies of the gap can drift apart. Notice sizing should come from the shared design metrics like other components. The layout should look exactly as it does today.

Notice builds its whole layout in the constructor from literal unit values passed through `k.cq`. The default `maxUnits` is 60f. Padding is 1.5 units horizontally and 1 unit vertically. The text column sits 1.2 units right of the icon. In `stackActions`, the stacked actions are indented by `DsMetrics.NOTICE_ICON + 1.2f` so they line up with that column. Every `LayoutParams` is built with -2 or -1, which work only because they equal WRAP_CONTENT and MATCH_PARENT. Some sizes already come from `DsMetrics`: the corner radius, `NOTICE_MIN_H`, `NOTICE_ICON`, `T_DESC`. So the component is half on the shared table and half off it.

The real hazard is the duplicated 1.2. The comment in `stackActions` says the indent is the icon width plus the column's margin. Nothing in the code ties the two together, so changing one leaves the stacked buttons misaligned. The same move is happening across the kit: SideNav, OptionRow and Badge are also trading their literals for named metrics. Notice should follow the same pattern rather than keep its own private numbers.

I could add private static finals inside Notice, but that only fixes the local duplication. The icon-to-text gap is a design-wide spacing, so it belongs in the shared table. I'll use `DsMetrics.ICON_GAP` for both the column's `leftMargin` and the stacked-actions indent. I'll add `NOTICE_MAX_W`, `NOTICE_PAD_X` and `NOTICE_PAD_Y` for the width cap and padding. These constants have to carry today's values (60, 1.5, 1 and 1.2) so nothing moves on screen. I still need to check how `DsMetrics` defines them, and whether anything else already uses `ICON_GAP` with a different meaning. For the layout params I'll write `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` everywhere, including the fallback in the button loop. Notice already references `ViewGroup` in `stackActions`, so that import is probably in place. SideNav and OptionRow need it added.

Not every number moves in this pass. Several spacings stay as literals: the 0.25 text top margin, the 1.5 action margin, the 0.4 progress strip height with its 2 px floor, its 1-unit top margin, and the 1-unit gap between buttons. They have no shared meaning yet. The progress floor logic and the rule that only buttons after the first get a gap stay exactly as written. The comment in `stackActions` still names the 1.2-unit margin. That stays accurate only while `ICON_GAP` holds 1.2, so I'll keep that in mind if the metric ever changes.

Behaviour should be identical. The named constants equal the old literals, and `Math.round(k.cq(...))` is applied to the same unit values in the same places. One risk is callers that rely on the default `maxUnits` without setting it. They keep working only if `NOTICE_MAX_W` is 60. The other risk is the stacked indent, which must still equal the icon width plus the column margin.

A test should pin the pixel outcome for a fixed `cq` scale. The padding should match 1.5 and 1 units. The column's left margin should equal `cq(1.2)` rounded. After `stackActions()`, the actions container should sit at child index 1, with a left margin of `cq(NOTICE_ICON + 1.2)` rounded. The top row should be MATCH_PARENT wide and WRAP_CONTENT tall. A notice created without an explicit width should still cap at 60 units.